AdLoadCallback hands each loaded full-screen ad to HelpActivity, LogFilesListActivity or MainActivity, depending on its kind. It still treats the ad as a FullScreenAd and writes to a field named fullScreenAd. The activities now hold their ad as an InterstitialAd in a field called interstitialAd, so the callback no longer fits them. Update the callback so loaded ads are stored again, and failed loads still clear the slot for all three screens.

Today onLoaded casts the incoming object to adunit.FullScreenAd. Based on kind, it stores the ad in fullScreenAd on HelpActivity (kind 0), LogFilesListActivity (kind 1) or MainActivity (any other kind), and registers a d_2 content callback with tag 1, 2 or 3. The failure path nulls the same field, so an ad loaded earlier is not kept. HelpActivity now declares `public interstitial.InterstitialAd interstitialAd`, and MainActivity imports interstitial.InterstitialAd. So the old field name and type no longer match, and the callback cannot compile against them.

My fix keeps the logic as it is and changes only the naming. The cast becomes InterstitialAd, and all six assignments target interstitialAd. The kind-to-activity mapping stays, as do the d_2 tags and the clear-on-failure behaviour. I could add an adapter that turns the InterstitialAd back into the old type, but that would keep two names for one slot. Each activity already checks `interstitialAd == null` before loading, so the callback should write the same field those checks read.

Elsewhere, MainStartupTask should pass an AdLoadCallback with kind 2 in place of ActivityActionListener, so MainActivity lands in the default branch. I still need to confirm that LogFilesListActivity declares interstitialAd with this type, and that setContentCallback exists on InterstitialAd. A test should load an ad for each kind and check that it lands on the right activity. It should also check that a failed load sets that activity's field back to null.